The color tokens for body text are duplicated: defaultTextColor and primaryContent are both the neutralDark shade. Text components and the contextual message draw the same color under different names, and the row ripple reads a raw palette shade. Text and accent colors should each have one semantic token, so the meaning stays consistent and future changes happen in one place.

Today ClearColor exposes defaultTextColor and primaryContent, and both point at NeutralColor.neutralDark. ClearText, ClearLabel and ClearTitle default their color parameter to defaultTextColor. buildClickableMarkedText does the same. The contextual message tints its icons and label with primaryContent. The ripple helper accentColor reaches into ClearColor.blue.blue instead of a semantic token. Two names for one role let the shades drift apart, so I want a single textPrimary placed with the semantic tokens, plus an accent token for the blue shade.

I could keep one of the old names as an alias. I would rather delete both so every caller has to move to textPrimary. A leftover alias would bring the duplication back. The rendered color must not change: textPrimary stays neutralDark and accent stays BlueColor.blue. The dark contextual-message branch keeps LightOverlayColor.white. I need to search the project for any other use of defaultTextColor, primaryContent or blue.blue. A test should check that the text defaults and the light contextual message still render neutralDark.